Several routines that act on every player in this list read and write the shared position and movement fields with inconsistent scale factors. Players placed on a tile end up at the wrong coordinates or plane, and the edge-of-map check never triggers where it should. Orientation is written wrongly in one cycle update, and the two movement routines disagree with each other and with the rest of the class. Every player field should be read and written consistently, so that placement, orientation and interpolated movement give correct, matching results in all of these paths.

In this class, integer fields on players, positions and views are stored scaled by a per-field constant, and every access multiplies by the matching factor. Most accesses agree. For example, position.tileY is always paired with 1470369101, view.baseY with 1957453421, and position.plane with -78389477 in the movement routines. A handful of sites use different constants for the same fields. Those sites write garbage into player state or compare garbage against real bounds.

The placement loop near the top is the clearest case. It takes tileX with 1663037535 while the matching tileY term uses the usual factor, so i1 is wrong and setPosition puts the player somewhere unrelated. The edge check next to it declares i3 = 1536 and i4 = 11776, but it compares player.x against 547065566 and player.y against 23479942 on the low side. It also reads player.y with a factor that differs between its two uses, so the NEGATIVE orientation is chosen unreliably. The view.id and slot/focusSlot factors in the guard also look wrong, and the plane is written with -63810926 where everywhere else in this class uses -78389477. I use 1526442279 for tileX and -1160761169 for player.y, probably the factors these fields carry elsewhere in the project. That still needs a quick look at the field declarations before I commit to them. The low-side bounds become 1536, matching i3 and the intent of the check.

The two cycle-update loops set pendingOrientation and orientation from the same cycle. The second loop already writes orientation with -1314072869 and is the better reference. The first loop uses 1691196942 for orientation, and each loop uses a different factor for pendingOrientation. I make both loops use 345426979 for pendingOrientation, -1314072869 for orientation, and -986510815 for stunTicks. -986510815 is what the first loop already uses for stunTicks, while the second uses 1862917712.

The two movement routines are near-duplicates. The first is mostly consistent but has odd factors for the tileX/baseX terms, for moveEndX and moveEndY, and for the moveEndX read in setMoveTarget. The second has the right end factors but wrong ones for the tileX/baseX terms, moveStartX/Y, moveStartCycle, moveEndCycle, moveDirection and the reads in setMoveTarget. I could have picked one routine's values wholesale, but neither is fully correct. So I take each field's factor from whichever site agrees with the rest of the file and make both routines identical in arithmetic. A shared helper would remove the duplication, but I keep the change to the factors so behavior in other paths is untouched. The trailing integer arguments to setPosition, setMoveTarget and setState differ between call sites. Their role is unclear, so I leave them alone.

One edge case: the bounds check uses >= 11776 on the high side and < 1536 on the low side, so a player exactly at 1536 counts as inside and one at 11776 counts as outside. I keep that asymmetry. If a factor is wrong for a field only written here, nothing in this file will reveal it, so I should grep the project for other accesses to moveEndX, pendingOrientation and tileX to confirm the chosen values.

A test should place a player on a known tile and check that x, y and plane come out as the expected local coordinates. It should put the focused player just below 1536 and at 11776 and check that the NEGATIVE branch is taken, and at 1536 that it is not. It should run both cycle updates and confirm orientation equals the cycle. It should also call both movement routines with the same arguments and assert identical start, end, cycle and direction fields and the same move target.